The "more" tab of the course-select filter builds one right-hand adapter per data type (class form, site, time, difficulty, subject, term, teacher, book, school, adjusted difficulty, class capacity). The shared list adapters and the left/right select view have been reworked, and this view no longer lines up with them. It should build and behave as before: the same tab order, no tab for a missing or empty type, the same selection marks, and a refresh that hands each existing adapter the new data for its type. Each adapter should get its own copy of its list rather than the bean's list itself.

Today the view looks up the first parent of each dataType in viewDataList and takes its childList as is. When rightAdapter2 is null it builds adapterList in a fixed order, adding a pair only when that child list is non-null and non-empty, and wraps the pairs in RightListAdapter2. When an adapter already exists it walks adapterList and calls setListData on each adapter with the matching childList, or with null when the type is gone, and then calls notifyDataSetChanged once.

The shared adapters have changed. RightBaseAdapter's constructor argument is now named data, not listData, so the five call sites for time, subject, term, book and school no longer compile. The child adapters now expose listData as a property, not through a setListData method. SelectCustomInOneView is being changed to assign listData in its own refresh loop, and I want this view to match. The select view itself now copies with toMutableList wherever it fills rightData, so the adapters probably want a MutableList they own and not the bean's childList.

So I copy each looked-up child list with toMutableList right where I find it. I prefer this to changing the type of childList on the beans. That would ripple through every ParentBean user, and it would let an adapter resize the bean's own list. The copy is shallow. The child items are the same objects, so the isSelect flags set in BaseInOneView's setDataAndDefaultSelect still show in every adapter, and only the list structure is separate. In the refresh branch I assign listData straight from childList, the way SelectCustomInOneView does. I still need to check that listData's declared type accepts childList there without a copy. If it does not, the refresh branch needs the same toMutableList call.

The edge cases stay where they are. A null viewDataList gives null for every sub-list. Copying an empty list gives an empty list, so the isNotEmpty() == true checks still add no tab for null or empty types. find still takes the first parent of a type, so later duplicates are still ignored. In the refresh branch a type missing from the new data still gets null, per the comment. The teacher adapter still receives onSelectItemClickListener and !isTeacherModel, and the other typed adapters (SiteAdapter, DifficultAdapter, AdjustDifficultAdapter, ClassCapacityAdapter, TeacherAdapter) now receive the mutable copies. I should confirm their constructors take MutableList. If any of them still wants a read-only type, passing a MutableList is fine anyway.

Beyond this file, LeftRightSelectView's change to LeftListAdapter<T> and RightListAdapter<H>, the new BaseInOneView that owns viewDataList as MutableList<T>?, and SelectCustomInOneView's switch to the listData property all need to land together with this one. Otherwise the module will not compile. I should also search for any other callers that still use setListData or the listData named argument on RightBaseAdapter.

A test should pin down a few things. With data for all eleven types, adapterList should follow the fixed order: class form, site, time, difficulty, adjusted difficulty, subject, term, teacher, book, school, class capacity. A type with a null or empty child list should have no entry. Each adapter's list should be equal to the bean's childList but not the same instance, so adding to or removing from one leaves the other alone. Selection flags set by setDataAndDefaultSelect should show in the adapters. A second call with one type dropped should set that adapter's listData to null and keep the rest.